When a saved video is opened in the viewer screen and no frames were processed by the algorithm, the average-time line cannot show a sensible value. It should then show just the "平均时间：" label with no number, since saved videos can report zero processed frames.

The viewer builds its statistics from the intent extras. With a total of 1200ms over 40 processed frames ("inum") it shows "平均时间：30ms", so the average is the total time divided by the processed count. The save flow in the sport fragment can open this viewer with "算法处理帧数:0", so a zero count happens in practice. Dividing by zero there probably either throws or prints a meaningless value such as Infinity or NaN. I still need to check which one the parsing produces. When the count is zero, I want the label to stay bare rather than show 0ms, because 0ms would suggest a measured result.

In the existing viewer test, I will start a second activity from a copy of the same intent with "inum" set to "0". The test asserts that tvAdv reads exactly "平均时间：" with no number and no "ms". It also keeps the original checks, so the normal 30ms case still has to pass.